Event packets on the TCP event channel are mis-sized. The parser treats the packet length as if only 6 bytes come before the parameters, but the 8-byte header and the 2-byte event code both count toward it. So each event reads 4 bytes too many, the stream drifts into the next packet, and events such as DevicePropChanged report wrong values. Parameters must be sized from the real overhead.

Right now the event reader reads the 2-byte event code and then takes length minus 6 as the parameter size. It keeps up to MAX_EVENT_PACKET_LENGTH − 6 bytes, which the comment gives as 20, and skips the rest. It rejects only lengths below 6. But the length field counts the whole packet: the 8-byte header, which the caller has probably already consumed, plus the event code. So the real parameter size is length − 10. With the 6-byte figure, every event takes 4 bytes belonging to the next packet. After that the following length and type are read from the wrong offset, and the channel stays out of step until an IOException happens to resync it.

I'll fix the overhead in all three places that use it: the minimum-length check becomes 10, paramLength becomes length − 10, and the cap becomes MAX_EVENT_PACKET_LENGTH − 10. That means at most 16 kept bytes. I won't raise the cap, because the buffer size is a separate choice. A length of exactly 10 gives an empty param array. Lengths 6 through 9 now throw, which the loop in run() catches. The DevicePropChanged comment must also change: copying param[4..7] now needs length ≥ 18, and shorter packets still fail in arraycopy and are caught. Tests should check that length 18 keeps 8 bytes, length 40 keeps 16 and skips 14, length 9 throws, and that the packet after a long event is still parsed from its own header.